The premium (paywall) screen applies its own saved-language override when it opens, and that override also changes the process-wide default locale. The paywall should simply use the context it is given, with no language handling of its own.

Right now `PremiumActivity` overrides `attachBaseContext`. It reads `AppPreferences.getLanguage`, falls back to `Locale.getDefault().language` when that is empty, and calls `Locale.setDefault` with the result. It then changes `newBase.resources.configuration` in place, setting the locale and layout direction, and wraps the context with `createConfigurationContext`. So opening the paywall resets the default locale for the whole process and mutates the base configuration object directly. The override's comment says it copies the other activities, so those copies probably need the same look.

I am removing the override completely rather than fixing it, for example by copying the configuration or dropping the `setDefault` call. The paywall then shows in whatever locale its base context already has. The `Context`, `TextUtils` and `Locale` imports are no longer used and go too. A test should check that opening the paywall leaves `Locale.getDefault()` unchanged and that the screen still renders its strings with the inherited configuration, both when a saved language is set and when it is empty.